The binding implementation for the text layout has no variables or observed fields, yet it repeats a stack of do-nothing overrides and tags its root view itself. It should only construct the binding and inherit that default behaviour, so there is less boilerplate to keep in sync.

Today the constructor of LayoutTextBindingImpl passes bindingComponent, root, 0 and the view found by R.id.text to super. It then clears the root tag and calls setRootTag(root). The class also overrides five methods, and none of them does anything. invalidateAll and executeBindings have empty bodies. hasPendingBindings, setVariable and onFieldChange all return false. None of this is specific to the layout, which is why I want to strip the class back to the constructor and the root.setTag(null) call.

That only compiles if the parent, probably LayoutTextBinding or ViewDataBinding above it, stops declaring these methods abstract and supplies the same defaults. I still need to check that and make those changes.

Dropping setRootTag is the riskier part. Something else must link the binding to its root view, perhaps the super constructor, or any lookup of the binding from the root view breaks. I need to confirm which it is before removing the call.

A test should build the binding over a view containing R.id.text and check that:
- hasPendingBindings and setVariable still return false;
- executeBindings and invalidateAll run without effect;
- retrieving the binding from the root still works, if callers rely on it.